The app antivirus scanner no longer builds against the rest of the diagnostics code. The view model it writes to has been reworked: the scan type is now a `ToolCategory`, and the results collection it clears has a new name. The scanner also still uses a logger and a package-flags helper that the project no longer relies on. The goal is for the scanner to compile again and keep its current behaviour. A fast scan covers only user-installed apps other than this one, packages that fail to parse are reported to crash reporting, and the scan is finished only after the engine's scan call returns.

Right now the scanner lists installed packages. On SDK 33 and up it gets the flags from `PackageFlagsCompat.defaultInfoFlags()`, and below that it passes 0. It compares `state.scanType` against `util.ScanType.FastScan` and clears `state.detectedFiles`. It sends `IllegalArgumentException`s to `logging.Logger`, and it hands a `DispatchLambda(state, 15)` straight to `engine.startScan`. `AntivirusViewModel` now declares `scanType: ToolCategory`, so that comparison has to use `ToolCategory.FastScan`. `detectedFiles` is gone, and the collection to reset is `malwareApps`. I still need to check that it is declared on the view model with a `clear()` that fits.

For the flags on 33+ I'll use `PackageManager.PackageInfoFlags.of(0)` directly. That matches the 0 passed on older versions and removes the helper dependency. Crash reporting goes to `FirebaseCrashlytics.getInstance().recordException(e)`. The catch still only covers `IllegalArgumentException`, so those packages stay out of `results`.

With the newer SDK, `PackageInfo.applicationInfo` is nullable. I'll dereference it with `!!`, as `AppPermissionScanner` now does, so both scanners apply the same filter. That filter is the system-flag bit check plus exclusion of our own package name. It is worth checking separately whether any package can really come back with a null `applicationInfo` here, because `!!` would throw rather than skip it.

The engine callback becomes a trailing lambda that calls `DispatchLambda(state, 15).invoke(it)`. That fits `startScan`'s parameter type, which is probably a Kotlin function type rather than the class. One difference is that a new `DispatchLambda` is built on every callback. That only matters if it holds state between calls, so I'll look at it before settling on this.

A test should check four things. A fast scan drops system apps and this app, and `malwareApps` is empty before the scan starts. A package that throws `IllegalArgumentException` is missing from the results. `finishScan` runs only after `startScan` returns.